The status-bar setup in the Christmas tree ads game screen compares the SDK level against the bare numbers 21 and 23. That makes the version checks hard to read and inconsistent with other activities. They should use the named Android version constants, with the behaviour on every API level left exactly the same.

Right now the window setup tests Build.VERSION.SDK_INT < 21 and then == 23. In both cases it sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Every other level adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and colours the status bar. The comment above the block already explains this in API numbers. A reader still has to know that 21 is Lollipop and 23 is Marshmallow. The eagle-or-tails screen already uses VERSION_CODES.M for its second branch, so this screen should match it.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so the < and == comparisons keep the same bounds. Levels 21, 22 and 24 and up still take the else branch. I'll leave the odd fullscreen choice for exactly API 23 alone, because this is a readability change only. The same cleanup is going into the sibling activities. No new test is needed beyond checking that each branch is still reached on the same API levels.